On the seven-day sign-in screen, the normal sign dialog ignores any extra coins the server attaches to today's day. It offers only the base amount, so a user whose day carries a bonus is shown the wrong reward. The dialog should offer the base plus today's extra, and signing in should credit that same total to the user's coins. This matters because the promised bonus is what gets users to sign in, and what the dialog shows has to match what the user receives.

The existing test for signing through the seven-day grid only runs with the fake server's default settings. It checks that the grid has 7 items, the streak reads day 0, the dialog title is the "sign now" string and the count is "10". After tapping sign, it checks the title becomes "sign success", the streak moves to day 1 and the balance is "10". Nothing in that path gives a day extra coins, so a dialog that drops the extra passes the test unnoticed. I probably need to fix the client side so that the count for today reads both the base reward and the extra for the current day index. The crediting path also needs a look, so that the balance after signing is the same total the dialog showed.

For the test, I set the extra directly in the server's normalSignExtra rather than adding a second server fixture. I set the first entry to 5, because the streak starts at day 0 and so today is index 0. I keep the rest with extra.drop(1) so the other days stay as they were. Then the dialog should show "15", base 10 plus 5. The balance after signing should also be "15". Checking both numbers ties what the dialog promises to what actually lands in the account.

The server settings are shared state across tests, and other tests probably depend on the default extras. So the rest of the body runs inside try, and the original list is put back in finally even when an assertion fails partway. I leave the dialog lookup by the "javaClass" tag as it is, since its meaning is unclear and it is not part of this problem.